The login history screen keeps its fingerprint authenticator in a field called permissionHelper. The name suggests it deals with runtime permissions when it actually holds a TouchIdAuthenticator that gates login with a saved key. Give it a name that says what it is, so readers of the API 23+ login path aren't misled. Behaviour must not change.

Right now LoginHistoryFragment declares a TouchIdAuthenticator under the name permissionHelper. It creates the object only when Build.VERSION.SDK_INT is at least 23 and attaches an AuthCallback whose onResult handles the login. In onItemClick it calls startTouchIdAuth behind the same version check. Below 23 it calls loginWithSavedKey directly and the field stays null. The name is what causes the confusion: "permission helper" sounds like runtime-permission handling, so a reader could wrongly think the API 23 check is about permission grants rather than fingerprint auth. I'll rename it to touchIdAuthenticator to match its type. I'm only renaming it, not restructuring it, so the null-on-older-APIs design and the matched guards stay exactly as they are.

The field is private, so the edits stay inside this fragment. They are the declaration, the assignment and setCallback, the startTouchIdAuth call, and the explanatory comment that names the field. The same cleanup pass renames misleading locals and parameters elsewhere, for example in ContactUsFragment, NotificationSettingsAdapter, NotificationSettingsFragment and LoginHistoryAdapter. No new test is needed beyond the existing behaviour: tapping an item on API 23+ still starts touch-ID auth, and on older versions it still logs in directly.